Rendering a PDF's pages to images is written out twice: once in the "PDF to images" tool, which saves PNGs, and once in the picture import path, where a picked PDF's pages become JPEG pictures for the PDF creation wizard. The two copies can drift apart in DPI, naming or quality. Both flows should render pages the same way, with only the output format differing.

Right now startPdfToImage in MainActivity opens a PDFRenderer, renders each page with renderImageWithDPI at 150 dpi, writes a "page_<millis>_<i>.png" file to cacheDir at quality 100, and recycles the bitmap. ImportImage does the same loop with a ".jpg" name, JPEG at quality 90, and returns Uri.fromFile for each file. The only real differences are the compress format and the extension, so the loop belongs in one place. I'll give MainActivity a public function that takes the PDDocument and a Bitmap.CompressFormat and returns the List<File>. ImportImage already holds a MainActivity, so it can call it and map the files to Uris. Then PDFRenderer and FileOutputStream are no longer used there and their imports go.

The extension follows the format: ".png" for PNG and ".jpg" for anything else. That is fine for the two callers but would mislabel WEBP if anyone passed it. I'll pass a quality of 90 for both formats. PNG is lossless and ignores quality, so the PNG output is unaffected. A test should check that a multi-page PDF gives one file per page in page order, with the right extension and decodable content for each format.